The task-dispatch runnable no longer lines up with the classes it drives. The measurement service connection, app coordinator, settings manager, event dispatcher, logger channels and related types now use a different, consistent set of names for worker-thread checks, initialisation, consent handling, logging and service calls. This runnable still refers to the older names, so it fails to build and its switch cases cannot run. Each case should call the current API while keeping its existing behaviour, so the startup, consent, service-binding and result-completion paths work again.

This runnable is a single switch that handles several unrelated jobs, selected by a case index. Its `this.arg` and `this.target` are cast to whatever each case needs. The jobs include binding a remote service to `MeasurementServiceConnection`, reporting a failure to an `ExceptionCallback`, flushing a pending timer, the long `AnalyticsCore` startup sequence, upserting or removing conditional properties through `AppCoordinator`, sending a timed event over the service interface, coordinator startup, continuation chaining, and finally completing a result from a `Callable`. Every case depends on names from other classes, and many of those names have changed.

The cause is plain API drift. The neighbouring classes already use `checkOnWorkerThread()` where this file calls `ensureReady()`. They use `ensureInitialized()` on the settings manager, `acceptsConsentPriority` for consent priority, and `getTaskRunner()` on the coordinator instead of `getScheduler()`. `requireDao` guards the DAO, and the clock comes from `getClock()` rather than a cast to `WallClock`. The connection exposes `connectToService`/`disconnectFromService`, and the event store has `deleteAllRecords()`. The logger channels are fields now (`warn`, `verbose`, `info`) instead of methods. Each channel has one overloaded `log` that takes optional arguments, so `logWithArg` and `logWithArgs` have no counterpart. The service and result types are now `IAppMeasurementService`, `PendingResult` and `ResultImpl`. The timer is `ScheduledTimer`, the property type is `ConditionalUserProperty`, and the uploader type is `Uploader`.

I keep this to a faithful remapping of names and leave the control flow alone. The order of calls, the conditions and the consent priority values (-10, 30, the default 100) all stay as they are. The old "notice" and "trace" channels have no direct equivalent, so I map them to `info` and `verbose`, the nearest levels. That changes how those messages are classified but does not change whether they are emitted. The encoded `StringDecoder` arguments stay untouched.

There is one spot where the structure itself moves. In the `AnalyticsCore` startup case, the app-info block used to check `started`, call `prepare()`, start the tracker and set the flag itself. Now it checks `initialized` and calls a single `start()`. I need to confirm that `start()` on `AppMetadata` covers the prepare step, starts the tracker and sets `initialized`. If it does not set the flag, the block could run more than once. In the conditional-property case, the key passed to `findRequest` becomes `property.appId`. I should check that this really is the same identifier the old `key` held, because a mismatch would silently skip the upsert or removal. For the timed event, the third argument is now `preferences.className`, so its meaning needs the same check.

Other renamed members used here also need to exist with matching types. These include `appInstanceIdSetting` with `getValue`/`setValue`, `optionalValue.getValue`, `defaultEventParams.get()`, `sessionTimer.start()`, `fetchValueFromService`, `sendBundle`, `updateMeasurementConsent`, `setAppInstanceId`, `isAttributionChanged`, `readMeasurementEnabled`/`setMeasurementPref`, and `ConsentType.ANALYTICS_STORAGE` with `isEnabled`. The same goes for `ExperimentFlags.load()` and `SettingsRegistry.trueFlagGSetting`. Case 7 still builds a `RecordDao` and calls `scheduler.initialize()`, and I should make sure that method still exists under that name.

For tests, the build is the first check. Beyond that, I would pin down a few behaviours. The startup case should clear the stored app instance id when analytics storage is not granted. When the attribution change check returns true, preferences should be cleared while the measurement-enabled preference is kept. The conditional-property case should remove the property when its value is null and upsert it otherwise. The default case should complete the result with the callable's value and wrap any non-Exception throwable in a `RuntimeException`.